In RegisterAuthCodeTask and the related sign-data tasks and popup listeners, the integer that gets passed on when reporting results is named `errorCode`. It is not an error code. It is the caller's request code, and readers confuse it with the "E00xx" error strings. It should be named for what it is, consistently, everywhere it appears.

The task's constructor takes an int and stores it in a package-visible field, `errorCode`. Listeners such as RegisterErrorListener read `task.errorCode` and pass it to `ErrorReporter.deliverSignDataResult`. In that call the actual error identifier is a separate string argument like "E0004". So the int does not describe an error. It is the request code the caller supplied, and it is carried through unchanged so the result can be routed back. The current name suggests it holds the error and sits right next to the real error string, which is misleading.

I'll rename it to `requestCode` in this task's field and constructor parameter. The field is package-visible, so its readers, such as the register error listener, have to change with it, and the sign error listener, SignIdTask, and the popup dismiss and click listeners change too, including their doc comments. Behaviour stays the same, since the same value reaches the same calls. The main thing to check is that the project still compiles and that no other reader of `task.errorCode` is left behind.